The period tracker can report the wrong current period. When several queued periods all belong to the player's current timeline, it reports the first queued one, not the one the player is actually in. Ad-group differences are ignored too. Listeners then get a wrong current period.

Right now `resolveCurrent` reads `player.currentTimeline()` and returns the first queued period whose uid appears in that timeline's `periodOffsets`. If nothing matches, it falls back to `playingId`. Timeline membership is not the same as the player's position. If the timeline holds both p1 and p2 and the player sits at p2, the check returns p1 because it is first in the queue. Matching on uid alone also cannot tell apart two ids that share a uid but belong to different ad groups.

The player already knows exactly where it is through `playbackInfo.periodId`. So I'll return the queued entry equal to that id, and keep `playingId` as the fallback. Equality on `PeriodId` should cover uid and ad group. I should check that this holds for every form the id can take. The `timeline` parameter stays unused, as it already is.

The `playbackQueue` test should use a timeline that contains both p1 and p2 while the player sits at p2. It should then check that `currentId` resolves to p2.